ProgressArrowDrawable relies on a project-local helper, DrawableHelper, to read its layout direction when choosing the arrow shape. The drawable should use the standard AndroidX compatibility API for this instead, so the project no longer carries its own helper for something the support library already provides.

Right now, when the direction is DIRECTION_RIGHT or falls to the default case, the drawable calls DrawableHelper.getLayoutDirection(this) and compares the result with View.LAYOUT_DIRECTION_LTR or View.LAYOUT_DIRECTION_RTL to pick the left or right shape. The left case sets useLeftShape unconditionally and does not need a direction. AndroidX already has DrawableCompat.getLayoutDirection, which covers older API levels in the same way. So I am replacing both calls with it and importing androidx.core.graphics.drawable.DrawableCompat. The comparisons and the switch logic stay exactly as they are.

Other files probably still call DrawableHelper. I need to check whether its getLayoutDirection, or the whole class, is still used anywhere before deleting it. I also need to confirm that androidx.core is a declared dependency of this module. A test should check that DIRECTION_RIGHT and the default direction still pick the correct shape under both LTR and RTL layout directions.